The calendar view model exposes its read-only UI state under the field name `state`, while the day screen's view model calls its equivalent `uiState`. The calendar screen should be able to read `viewModel.uiState` the same way, so the calendar view model's field should be renamed to match.

Today CalendarViewModel keeps a mutable flow, `mutableState`, seeded with a CalendarUiState for the current month with loading and permission off. It exposes that flow read-only as a B_2 in a public field named `state`. The day screen collects `viewModel.uiState` from TakeoutViewModel, and the calendar screen is meant to collect `viewModel.uiState` too, so the old name breaks that read. I'm renaming the field to `uiState` and updating the class comment. I'm not adding a second field alongside the old one, because that would give one flow two public names.

`mutableState` keeps its name, since LoadPhotosJob writes through it. The Loader and Settings view models still use `state`, so probably only code that reads the calendar model needs a look. A test should pin down that `uiState` starts at the current month with no permission and shows the loading and photo updates made through `mutableState`.